The local-auth settings class no longer compiles against the current datakit preference store. The store's constructor parameter for the file name has been renamed. Writes are now expected to go through the store's put call instead of indexed assignment. Please bring LocalAuthSettings in line with the updated store API. Last-success time, boot time and timeout duration should keep saving and reading exactly as before.

LocalAuthSettings builds a SharedPreferenceStore from the application context and PREF_FILE_NAME, passed as preferenceFileName. It writes three values with indexed assignment. The lastSuccessTime setter stores the success time and also stores bootTimeInMillis, so isAuthenticated can tell whether the device rebooted since then. The timeoutDuration setter stores its value the same way. The datakit store API has changed, which probably means the constructor argument is now called name and indexed-set writes are no longer the supported path. Both call sites need updating. I only rename the argument and switch the three writes to preferenceStore.put(key, value). The getters, which still use indexed reads with a -1 fallback, stay as they are. I am not adding an expiration argument here. Elsewhere DefaultExpirableAppPrefs passes Expiration.default, but that is for an ExpirableKey. These keys are plain, so I will check that the two-argument put exists for them rather than assume it.

Other users of SharedPreferenceStore or indexed writes probably need the same update. I still need to look for them across the project. A test should set lastSuccessTime and confirm that both the time and the boot time read back. It should also round-trip timeoutDuration and check that -1 is returned before anything is written.